Pressing any hardware key in MainActivity, even volume down, closes the screen at once. Back does not step back through the web view's history either. Back should behave like the in-app back action: go to the previous page when there is one, and leave only when there is not. Other keys should keep their normal system behaviour and not close the activity.

Right now onKeyDown ignores which key is pressed. It calls finish() for every key and returns false. So a volume press ends the activity, and Back skips the history handling that back() already does, including the goBack on the web view. I want onKeyDown to check for KEYCODE_BACK, hand that to back(), and return true so the key counts as consumed. Every other key goes to super.onKeyDown so the platform keeps doing things like volume changes. I reuse back() rather than writing a second goBack/finish branch, so the menu route and the key route can't drift apart.

The existing test called back() directly in the history case. I am renaming it and changing it to drive the real key path. A volume-down press must leave the activity running. With no history, Back must finish the activity. With two history entries pushed, Back must call goBack exactly once and must not finish. The exit menu item still has to finish the activity.